The profile screen's shared spacers and section titles are stored under opaque numeric names such as lambdaMinus1075888368 or lambda2021787826. Reading the screen's list, there is no way to tell which gap or heading an entry refers to without jumping to its definition. This makes small layout tweaks, like changing the gap after one section, slow and error-prone. Please give these values names that say what they draw and where they sit in the profile list. The screen must look and behave exactly as it does now.

Right now ComposableSingletonsPerfilScreenKt holds ten internal values. Each is a composable lambda with a LazyItemScope receiver. Six draw a Spacer: one of 12 dp, four of 14 dp, and one of 16 dp. The other four call ProfileSectionTitle with the literals "CUENTA", "COMUNIDAD CAFETERA", "MI RITUAL" and "MÁS". PerfilScreen hands each one to item(content = ...) in a fixed order, between the header, the plan card and the five menu groups.

The only problem is naming. An identifier like lambdaMinus490883889 says nothing about its job, so the list body in PerfilScreen reads as a run of meaningless references. The doc comment already points out the trap: four separate values draw the same 14 dp gap, and changing one leaves the other three alone. That independence only helps if you can tell which 14 dp gap is which. Today you have to count item calls to find out.

I'll name every spacer by the block it follows and every title by its text. That gives espacioTrasEncabezado after PerfilHeader and espacioTrasPlan after the plan or no-plan card. Then come espacioTrasCuenta, espacioTrasComunidad and espacioTrasMiRitual after their menu groups, and espacioTrasMas for the 16 dp gap after the MÁS group. The titles become tituloCuenta, tituloComunidadCafetera, tituloMiRitual and tituloMas. I'm keeping Spanish so the names match the domain words already used, like PerfilHeader, PerfilMenuGroup and planActivo. Naming by position instead of by size (something like espacio14) matters here. A size-based name would go stale the moment someone changes a height, and it would collide across the four 14 dp gaps.

The code suggests two other options, and I'm rejecting both. One is to merge the four 14 dp spacers into one shared value. That would quietly undo the per-gap independence the comment describes, and a later tweak to one gap would move all four. The other is to inline each lambda as an item { } block. That changes how these lambdas are held and passed, not just what they are called, and this task asks for a rename only. So the object, its internal visibility, the lambda types, the heights, the title strings and the order of item calls all stay as they are. The two doc comments stay above the values they already describe: the 14 dp note above the plan spacer and the fixed-literal note above the first title.

One edge case is the call site for espacioTrasMas. It comes after the MÁS group and before the final PerfilMenuGroup, so its name has to reflect that position and not its 16 dp height. I also need to keep each rename paired with the right call. Every old identifier appears exactly once in PerfilScreen, and swapping two 14 dp names would still compile but would mislabel the gaps. Because these values are internal, other places in the same module, such as previews or UI tests, could probably still refer to the old names. I still need to search the module for every old identifier before I'm done.

Since behaviour must not change, the main check is that the module compiles with no leftover old references. Beyond that, a useful test would pin down the rendered order of the profile list. It should confirm the four section titles appear in the same sequence with the same text, and that the spacer heights stay at 12, 14, 14, 14, 14 and 16 dp in their current positions. A screenshot comparison of PerfilScreen before and after would catch any accidental swap.